In the reverse-checkout order list, row views that Android recycles keep leftovers from the row they showed before. A row that once showed the "no order found" placeholder can come back for a real order with its date, "more" area and refund/reprint buttons still hidden. An expanded row can show up collapsed-looking but still carrying the previous order's dish list. Orders whose stored dish string begins with an empty or malformed entry show no dishes at all. Each row should always show its own order's controls, start collapsed, and list that order's dishes.

getView in FanjiezhangAdapter reuses the holder from convertView. The placeholder branch hides refundButton and reprintButton, and probably the item_fanjiezhang_riqi and item_fanjiezhang_gengduo views as well. The normal branch only fills in text and never makes those views visible again, so a recycled placeholder view stays stripped down. The expand state is handled the same way. menuView visibility, the "展开▼"/collapse label on expandView and the dish text are never reset. A view moved to a new position shows the old row's state. I cannot reset them on every bind, though. The toggle handler rebinds the same position, and an unconditional reset would collapse the row at once. expandView already carries the position in its tag, so I compare the old tag with the new position first. Only when they differ do I hide menuView, set "展开▼" and clear the text, and after that the tag is overwritten as before.

The dish query is built by splitting the order string and joining one select per entry. Entries that do not split into exactly three parts are skipped. The " union all " separator is keyed on i > 0, so a skipped first entry leaves the SQL starting with " union all ". The query then fails, or returns nothing. The separator has to depend on whether sSql already holds something. While I'm there, the cursor is never closed after the text is built, so I close it once the loop ends.

A test should build the adapter directly with a placeholder item and two orders. The first order's dish string should start with an empty entry. The test binds the placeholder and then rebinds the same view for the first order, and the buttons and date must then be visible. Tapping expand must list that order's dish. Rebinding the view for the second order must leave the menu GONE and the label "展开▼".